The bridge coroutine's updates and download paths still refer to helper types by short, meaningless names. The updates database helpers appear as j4.e_2, the coded updates error as mh.a_2, the download task as ih.e_2 and the legacy file system module as ih.r_2. Anyone reading the extra-params lookup, the error mapping or the download result building has to look up each class to learn what it is. The wanted outcome is that these call sites read by the descriptive names of those types, with no change in behaviour. That makes the code easier to review and maintain.

In BridgeActionCoroutine, the extra-params branch calls j4.e_2.y with Ui.e_2.EXTRA_PARAMS, the database and the configuration. When the result is not null, it converts it with j4.e_2.g. It then builds a Bundle, so missing params give an empty Bundle rather than an error. The catch block rethrows cancellation. It passes a CodedException through as is, turns an mh.a_2 into a CodedException using its a() code, message and cause, and wraps anything else as UnexpectedException. In state 23 the receiver is cast to ih.e_2, and the headers and md5 are produced through ih.r_2.g and ih.r_2.f.

The declarations are being renamed elsewhere: j4.e_2 to UpdatesDatabaseUtils, mh.a_2 to CodedUpdatesException, ih.e_2 to DownloadTask and ih.r_2 to LegacyFileSystemModule. Once that happens, every reference here stops compiling. The fix is to point each reference at the new name. I leave the member names y, g, f and a unchanged, because the declarations keep them. Adding typealiases for the old names would also keep things compiling, but it would leave the unclear names in place, which defeats the purpose. Ui.e_2 stays as it is, because nothing renames it.

Other callers need the same update: SuspendTask's K call and its error mapping, ControllerBinder's z, y, g and K helpers, and the c_2 cleanup code that uses z. I also update the comment that names mh.a_2 so it does not point at a class that no longer exists. The unqualified references in other files still need a search for leftovers.

Tests should check that behaviour is unchanged. Stored extra params should come back as a Bundle, and having none should give an empty Bundle. A CodedUpdatesException should surface as a CodedException with its a() code. Other exceptions should become UnexpectedException, and cancellation should still propagate. A download with md5 enabled should return the hex digest and the headers bundle.